The base type for discovered service instances is called SsdpInstance. It is used for every discovery protocol, though: mDNS results (DeviceInfo2), Cast screen devices, SSDP results (DeviceInfo3), the VIZIOCAST lookup and pairing commands. The name suggests an SSDP-only type and misleads anyone reading the device, manager, filter and command code. The type should have a protocol-neutral name. Behaviour stays exactly the same.

Device2 keeps one instance per DiscoveryProtocol in its services map. isActive, updateFromServices and updateDeviceType all iterate over that map as SsdpInstance. The same type backs the mDNS subclass filled by NsdServiceParser, the SSDP subclass, the Cast device, and the instance that DeviceSession2 passes to PairingManager. The name ties it to one protocol, so I'm renaming the class to ServiceInstance. I'll rename it rather than add a neutral supertype and leave SsdpInstance beside it, because a second type would only leave two names for one thing. In Device2 only the map's value type and the three loop variables change. The bodies stay as they are: pick, isOn, getType and the getRequiredServices containment check.

The rename also has to reach every user. DeviceManager's cache and its isUnchanged and updateDevice signatures need it, as do AllowedDeviceFilter's matchers and the HttpsUrlCommand subclass constructors. The same goes for the NsdServiceMapper bound and its javadoc, the storage log helper that constructs an instance directly, and the subclasses. Probably more files refer to the old name, so a full build is the real check. A project-wide search for SsdpInstance, including strings and comments, should also be done. JSON handled by fromJson may carry a class name, so that needs a look. Existing tests should pass unchanged once references are updated, and they should confirm that device typing and activity results are identical.